In the database tree, column nodes under Oracle tables carry no marker for the actions they support, so a user cannot drop or rename a column from the tree. Columns of user tables should offer drop and rename. Columns of system objects and views should offer no actions.

DbObjectNode already has static factories built on builder(), for example withTextAndExtraTextAndCategoryTag. None of them lets a leaf carry extra tag keys together with extra text and a category tag, and extra tag keys are what mark a node with action groups. The Oracle helper will work out the keys per column: DROPPABLE and RENAMABLE when the column is modifiable, an empty list otherwise. The column leaf therefore needs a factory that passes those keys through. I'm adding withExtraTextAndCategoryTagAndExtraTagKeys, which sets dbObject, extraText, categoryTag, extraTagKeys and treePath, in the same style as the neighbouring factories, rather than making the Oracle builders call builder() directly.

extraTagKeys is @Nullable, so it probably still needs a check that the builder treats null like an empty list. The Oracle column builders have to switch to this factory, and the service side still needs a look to confirm it maps these tags to drop and rename actions. A test should check that a user-table column node carries both tags and that a view column node carries none.